The helper that resolves a screen's view-model class from its generic type arguments sits in a package and class with meaningless names, and the call sites in the base fragment and activity are unreadable. It should have a descriptive home and name so maintainers can find and understand it.

Right now MvvmLazyLiveDataFragment calls e_2.a(this) in onViewCreated, and MvvmBaseLiveDataActivity does the same in onCreate. They get back the first concrete ViewModel class named among the type arguments of the nearest parameterized superclass. When the result is null they skip creating a view model, and otherwise they ask ViewModelProvider for one. The logic is fine. The problem is that nothing about c.a.a.a.a.e_2 or the method a tells a reader what it does, and it lives far from the view-model types in com.obvadex.base.viewmodel.

I'll move the class into com.obvadex.base.viewmodel as ViewModelClassFinder and rename a to find. I'm renaming in place rather than inlining the reflection into each base class, which would duplicate the superclass walk. Both callers need their import and call updated, and a project-wide search should confirm no other references to e_2 remain. Behaviour doesn't change, including the null return for an abstract-only base. A test should pin down that find resolves the concrete ViewModel for a subclass and returns null when none is named.